The layout inflation test wraps each inflate call in an assertNotNull that can never fail. LayoutInflater.inflate either returns a view or throws. So the assertion only adds noise and suggests a check the test does not really make. The test should say plainly what it relies on: inflating every layout must not throw.

Right now the loop goes over every field of R.layout. It inflates each one into a fresh FrameLayout with attachToRoot false and asserts the result is not null, using the field name as the message. That assertion is dead weight. With attachToRoot false, inflate returns the inflated root view or throws, for example on a view class it cannot load or a cast that does not fit. The real failure is the exception, and JUnit already reports it along with the failing layout's stack. I'll make the call a plain statement, add a short comment saying it throws on a bad view class or cast, and drop the now-unused assertNotNull import. assertEquals is still used further down, in the loop over the selected pages, so that import stays.

Nothing else in this file changes. The test still pins down that every layout inflates under Robolectric in a set-up Activity.